The status-bar setup in WebviewActivity gates the light-status-bar flag on a bare SDK number, 23. Elsewhere it uses named version constants like LOLLIPOP. The related activities have the same mixed style. The version checks should read consistently, so the API level each branch targets is obvious at a glance.

In WebviewActivity the status-bar branch is already guarded by Build.VERSION_CODES.LOLLIPOP. Inside it, the extra setSystemUiVisibility call that adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is guarded by a plain 23. That number is API level M, the first level with the light-bar flag. So the condition is correct, but it reads differently from its surroundings and makes readers recall what 23 means. Swapping it for Build.VERSION_CODES.M compiles to the same value and keeps behaviour identical on every device, including the boundary at exactly API 23.

The same cleanup belongs in ContactmeActivity, StrategyActivity and FeedbackActivity, where bare 19, 21, 23 and 24 become KITKAT, LOLLIPOP, M and N. FeedbackActivity also uses other library names instead of literals or fully qualified ones. No runtime test can tell the two forms apart. The checks worth keeping are that the light status bar still appears only from API 23 and that the build stays green.